The play-record bean's accessors for doll name, machine id and start time use non-camelCase names like getDollname and getMachine_id, which clash with Java naming conventions used elsewhere. They are being renamed to camelCase. The customer-service screen's order card must keep showing the same title, machine number and start date.

Today the order card in KefuActivity reads three values from playListBean: the doll name becomes the title, the machine id goes after the "机器编号:" prefix in the order title, and start_time becomes the description. start_time is a string of epoch seconds, which is parsed with Long.parseLong, multiplied by 1000L and formatted. The bean's getters are being renamed to getDollName, getMachineId and getStartTime. Once that happens, these calls no longer compile, so this screen has to switch to the new names. Nothing else in the card changes: the prefix, the seconds-to-milliseconds conversion and the imageUrl stay as they are.

I'm keeping the rename to the calls only and not adding any alias methods on the bean. Mixed naming would defeat the point of the rename. Behaviour stays identical, including the NumberFormatException on non-numeric start_time, which I leave as it is. If the bean is filled from JSON by field name, the mapping probably needs a look to confirm the fields still bind. Other callers of the old getters need updating too. A test should check that a bean with start time "1700000000" gives the same formatted desc as before, along with the expected title and order title.